The JudgementDialog confirmation dialog used for deleting scale history records and custom girth objects is being called through accessors whose names no longer match the dialog's API. The title, message and cancel-button calls in these delete flows have to line up with the dialog's current naming, so the code compiles and the dialogs still show the translated title, description and Cancel/Delete labels. Other callers in the project that were written against the older names need the same alignment.

Two delete flows build a JudgementDialog in this dispatcher. The scale history one sets a title and description, labels the right button Delete in red, labels the cancel button Cancel, and wires rightListener to a PageClickListener with code 11. The ruler girth one does the same through GirthPartAddListener but never touches the cancel button. Both use setTitleText and setMessageText, and the history one also uses a field called cancelButton. The dialog's naming has settled on setTitle, setContent and leftButton, with rightButton staying as it is. So these calls no longer fit the API and have to be renamed.

I'll rename the calls in place and keep the same arguments. I'm not adding compatibility aliases to the dialog, because two parallel sets of names would leave it unclear which one is canonical. I'm also keeping the behaviour identical. Same translated strings, same red Delete button, same listeners, and act.shareHelper still points at the dialog in the history flow. In the girth flow I won't start setting a left-button label it never set before, since that would change what the dialog shows.

Other call sites were written against the older names too. For example, another dispatcher calls setSelectDigit on voiceFrequencyListener, and that becomes setSelected. I'll still need to search the project for any remaining setTitleText, setMessageText and cancelButton uses on JudgementDialog. A test, or a manual check, should open each delete dialog and confirm it shows the right title, content and button labels. Pressing the right button should still fire the delete listener, and the left button should still dismiss the dialog without deleting anything.